The HTTP singleton accessor is spelled `getInstence()`, a misspelling that every network call in the app repeats. Callers should use the correctly spelled `getInstance()` everywhere, so the API reads naturally and new code doesn't copy the typo.

Today every request starts with `HttpManager.getInstence().getApiService()`. That includes this dialog's `getShareBonusInfo` load and the `onShareBonus` call fired from the share flow's `onComplete`. The order detail, webview payment polling, product detail and hot-category screens do the same. The misspelling sits on the accessor in `HttpManager`, so the clean fix is to rename it to `getInstance()` and update every caller together. I won't add a second, correctly spelled alias, because that would leave two names for one singleton.

This is a pure rename. The scheduler chain (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) and the observers stay as they are. The catch is completeness. The accessor's declaration in `HttpManager` and any caller in files I haven't touched yet still need a look, because a leftover `getInstence()` call won't compile once the method is renamed. A successful build of the whole project is the real check, together with a search confirming no old spelling remains.